The bottom sheet code reads and sets sheet state through short, opaque members, `J` to read and `D(...)` to set. It is hard to follow and review. It should use the readable state property that BottomSheetBehavior provides, with the same behavior as before.

In BaseBottomSheet, `collapseIfExpanded` reads `bottomSheetBehavior.J`. If that value is STATE_EXPANDED or STATE_HALF_EXPANDED, it calls `D(STATE_COLLAPSED)`. `handleBackPress` reads `J` the same way before it checks `isHiddenOrCollapsed`. These members seem to be a getter and a setter for the sheet state, but the names don't say so. I plan to use `bottomSheetBehavior.state` for both reads and writes. Kotlin maps this onto getState and setState. The conditions and the target states stay the same, so behavior should not change.

The same pattern shows up elsewhere, so I'll convert it in the other places too. That covers the container's dim-background click that hides the sheet, the ExpandSheetOnVisible and ExpandContainerOnVisible helpers, the dialog's `e()` calls (they become `behavior`), and its collapse callback. The `k3.a_2` type arguments become `ViewBinding`. The back handler should access `bottomSheetBehavior` directly. I still need to check the remaining files for leftover `J` or `D(` uses. A test should check that collapse happens only from expanded or half-expanded, and that the back press is consumed in every state except hidden or collapsed.